The store's callback classes, FischRefresher among them, refer to the Kotlin runtime through unclear short names: p.Unit, p.p.b.Function1, p.p.c.Intrinsics, Unit.a, Intrinsics.f. They also use raw Object signatures. This makes the code hard to read and breaks against the real Kotlin standard library. The callbacks should compile against the real kotlin runtime classes, with typed invoke signatures and the same behaviour.

Right now FischRefresher extends a raw Lambda and overrides invoke(Object). When the holder is non-null it calls parent.parent.onDone and returns Unit.a. When the holder is null it calls Intrinsics.f("it") and throws. Those short package and member names don't match the kotlin standard library. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also typing the class as Lambda<Unit> and invoke as taking DataHolder<FischRecord> and returning Unit. The aim is to match the Function1 it declares. Unit.a becomes Unit.INSTANCE and Intrinsics.f becomes Intrinsics.throwJavaNpe, so the null path still throws from the same spot.

The same rewrite runs across the sibling callbacks: FischMarker, TimingRefresher, LeaveRemainRefresher, ItemFlagUpdater and ItemUpdater. In those, Intrinsics.a and Intrinsics.b become areEqual and checkNotNullExpressionValue. Their DAO calls are being renamed as well, to updateFisch and updateMessage, so LocalDao probably needs a look. A test should pin down that a non-null holder calls onDone once and returns Unit.INSTANCE, and that a null holder throws.